WordView does not centre its Arabic word and translation correctly when it has horizontal padding. Both lines drift off the centre of the content area, and the drift grows with the left padding. They should sit centred in the space inside the padding, the way the other padded custom views now lay out.

In onDraw, WordView sets centerX to half the full view width, getWidth() / 2. It then places each line at paddingLeft + centerX minus half that line's width. This adds paddingLeft on top of a centre that already counts the whole width, so every line moves right by paddingLeft. The right padding is never taken into account. With no padding the result is correct: width 200 and a layout of 120 give a left edge of 40.

The fix is to compute centerX from the content width, getWidth() - paddingLeft - paddingRight, halved. I leave the paddingLeft offset in leftArabic and leftTranslation as it is. Together they put the centre at paddingLeft plus half the inner width. That is the content-box centre, and it also holds for asymmetric padding. I also update the comment beside that code to match. A test should give the view unequal left and right padding. It should then check that both lines are centred within the inner area, and that the no-padding case still gives 40.